In the mobile entrust inventory page, searching for an asset breaks if the search text contains a single quote, for example a card name with an apostrophe. The quote ends the filter string early, and the search fails or matches the wrong cards. The result sets that load the list and the search results are also never released. Searches should match the typed text literally, and every query's data should be freed once the list is filled.

Right now the search handler fetches everything with FaInventMobUtil.queryMobileInventAll. It then calls filter with a like expression built by putting the raw text between single quotes. If the text contains a quote, that quote ends the literal early. The filter then either fails to parse or is read as something other than the user meant. The fix with the least change is to escape the text before it goes into the expression: doubling each single quote keeps it inside the string literal. Doing the matching some other way would be a bigger change to how the page filters. I put the escaped value into a local and use it in both the assetname and number conditions. Escaping only quotes leaves % and _ as wildcards, so those characters still match loosely.

Separately, neither the initial load nor the search closes its DataSet. The search even overwrites the only reference to the unfiltered set with the filtered one. So I keep the full set and the filtered set in separate variables. The filtered set is closed after setEntryEntity has read it, and the full set is closed after the null check on the filtered one. The initial load gets the same close. Tests should search with a quote in the text, search with an empty string, and check that the list fills as before.